In the S1 album's picture and video lists, "select all" does not behave as a toggle. After entering selection mode and tapping select all, every photo or video is selected. Tapping it again should clear the selection, but the list still thinks not everything is selected, because the total it compares against includes the date header rows. Users expect a second tap to deselect all items. This should be fixed for pictures and covered by a test for both lists.

The adapter decides whether everything is selected by comparing the size of selectedItems with totalCount. Right now totalCount is set from data.size() in the adapter constructor, and from adapter.getData().size() when the picture list activity refreshes. Both sizes include section header rows, so the selected-cell count never reaches the total. Select all always takes the "select everything" branch instead of toggling off. I could make the comparison skip headers, but the existing comments show totalCount is meant to count header rows. The cleaner fix is to count only non-header rows. In the constructor I'll loop over the data and count rows where isHeader is false. In the activity refresh I'll use photos.size(), the list the rows are built from. I'll update the comments to match.

The test needs photos on two different days so there is more than one header. Otherwise a single extra header could hide an off-by-one error. It should enter selection mode with a long-press and tap select all, then assert 2 selected. It should tap again and assert 0. I'll repeat the same steps on the video list to make sure it toggles the same way. The video adapter's count probably needs a look if it uses the same pattern.